PictureTopFragment casts every element it takes out of arrayImageButtons_ to ProfImageThumbnailView, even though the list appears to already hold that type. The casts add noise and likely draw redundant-cast warnings from the IDE or compiler, which makes real warnings harder to spot in this fragment. Please tidy these spots so the thumbnail lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In four places the fragment pulls a button out of arrayImageButtons_ and casts it explicitly to ProfImageThumbnailView before calling setImageBitmap or null-checking it. These are the profile image branch guarded by index >= 0 and a non-null entry, the bounds-checked selectedIndex path, the review slot path that takes selectedIndex unchecked, and the loop that breaks once i reaches the list size. If arrayImageButtons_ is declared as a generic list of ProfImageThumbnailView, which the casts suggest, then get() already returns that type and the casts do nothing. Before I drop them, I need to confirm the declaration elsewhere in this file, because dropping a cast against a raw or wider-typed list would not compile. If the declaration were wider, I would narrow it instead of keeping casts, but that is not the plan here.

I only remove the casts. I leave the surrounding index checks, the null test on pictVw in the loop, and the button-to-picture offset logic alone, so which bitmap ends up in which thumbnail does not change. Because no other file changes with this one, any other code that fills the list is probably already typed to match. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check, and a quick pass over profile and review thumbnails can confirm they still show the right images.